The post detail screen's share click configures the share sheet by setting its title, share text and share URL, and it registers a listener for when a share target is picked. SimplyShareDialog has no members under those names, so that call site cannot use it. SimplyShareDialog should accept that setup as-is.

SimplyShareDialog extends ShareDialog. It only adds a constructor that forwards currentPage and sourceLocation, and an override of buildShareInfoList that lists targets such as discover and facebook. The base class keeps its state in shareTitle, sharePrefix, shareLink and onShareCallback. The post detail click handler probably expects title, shareText, shareUrl and a listener setter instead. Those are just different names for the same data.

I don't want to rename the base-class fields or edit the caller, since either could affect other ShareDialog users. So I'll add thin delegating properties. title reads and writes shareTitle, shareText maps to sharePrefix, and shareUrl maps to shareLink. setShareListener takes a nullable (Any?, Any?) -> Unit and assigns it to onShareCallback, so passing null clears the callback. I still need to confirm that onShareCallback's type accepts that function type. A test should set each alias and then check the matching base field, read it back, and check that a null listener clears the callback.